AroundActivity does wasted work on the nearby-orders map screen. It encrypts the request parameters a second time and throws the result away. It also builds a marker bitmap that is never used while drawing order markers. This redundant work should go, and behaviour should stay the same.

Building the request, the code puts AESEncipherUtil.encryption(params) into ajaxParams under "param", then calls AESEncipherUtil.encryption(params) again without using the result. That second call only costs CPU. It could also throw into the same catch block, which just prints the stack trace. Dropping it leaves the request unchanged, unless the util has side effects, and I should check that quickly. In the marker-drawing method, after mBaiduMap.clear(), a BitmapDescriptor bitmaps1 is built from R.drawable.marker_order before the loop over listOrder. Nothing in the loop appears to refer to it, so it is a dead local that decodes a resource on every refresh.

I am removing both rather than reworking the loop to reuse bitmaps1. Each marker probably gets its own descriptor later on, and changing that is a separate matter. The check is that the code still compiles without bitmaps1. I also want to confirm that the posted request carries the same "param" value and that markers still show up for every order in listOrder.